Two selection bugs in the gallery grid need fixing. Long-pressing a tile that is already selected counts it a second time. Sharing a selection and coming back from the share sheet clears the selection, because the grid reloads when it starts again. A long press should keep the count correct, and the selection should still be there after sharing.

In GridViewAdapter, the long-click listener sets mSelectionStarted and then always adds the current item to mSelectedItems. A second long press on the same tile therefore adds a duplicate and raises the count. I want that add to be skipped when the item is already in the list. MainActivity.onStart rebuilds mAdapter on every start so that outside file changes appear in the grid. The share sheet stops the activity, so on return a fresh adapter replaces the old one and the selection is lost. One option is to save and restore the selected items around the rebuild. A simpler one is to skip the rebuild while mAdapter.mSelectionStarted is true; the grid then only misses outside changes until the selection ends.

The tests should check both paths. In the selection test, long-press tile 1 again and assert the count still reads "1 item selected". In shareSelectedGivesContentUris, I need the ActivityController so I can run pause, stop, restart, start and resume after tapping imgShareAll. Then I assert "2 item selected" is still shown, share again, and check the content-URI intent as before.